The nearby-town lookup does not seem to apply its bounding-box prefilter. The base query ends with a semicolon, and the WHERE clause is appended after it, so the filter probably never reaches SQLite as intended. The latitude/longitude conditions also name columns without saying which joined table they belong to. On top of that, cursors from the lookups are never closed, which probably leads to leaked-cursor warnings. I want the box filter actually applied to town coordinates and every cursor released after use.

The radius search builds a SELECT joining town (alias a) and regency (alias b), ending in a semicolon. It then derives four points 1.1 × radius north, east, south and west of the center and appends a " Where latitude > … And longitude < …" string to that query before calling rawQuery. Because the semicolon sits before the appended clause, the WHERE is probably not treated as part of the statement. It is either silently dropped, so every town comes back and only the Java-side check and sort do the work, or it produces an error. Either way the prefilter the comment describes is not happening.

The fix is to drop the trailing semicolon and qualify the filter columns as a.latitude and a.longitude. The select list already uses a.longitude and a.latitude, so the box must test the town's own coordinates. The unqualified names risk ambiguity, or a match against the wrong table, if regency also carries such columns. That still needs a check against the schema. I am keeping the existing string concatenation rather than reworking the query into bound arguments, so that the fix stays focused. In both lookup methods I will call c.close() after the do/while loop and before close(). This also covers the case where moveToFirst fails and the loop never runs.

A test should pick a center with towns both inside and outside the 1.1 × radius box. It should check that only in-box rows reach the distance check, that the results stay sorted by distance, and that the query runs without an SQL error.